The payment mappers speak of their types through short, unclear names (o_2, e0_2, z_2) that say nothing about what they are. I want this mapper, which unwraps a BaseEntity<TierEntity> to its data, written against the standard RxJava function and observable types, so the payment code is readable and consistent.

Today TierPassThroughMapper implements o_2<BaseEntity<TierEntity>, e0_2<out TierEntity>>. It exposes a singleton instance in its companion object. Its apply returns z_2.l3(t.data), dropping the wrapper and passing on only the data. From how they are used, o_2 behaves like a function, e0_2 like an observable source, and z_2 like an Observable. That makes it probably a flatMap mapper. I will switch to io.reactivex.functions.Function, ObservableSource and Observable. The class shape, the instance and the unwrapping behaviour stay as they are.

This cannot be done in this file alone. TierMapper, VerifyMapper and GoodsListMapper have the same shape. The Retrofit interfaces in WalletRepository and OrderApi return these Observables, and their annotations use equally unclear names. All of them need the same treatment so the types line up. I prefer this over typealiases, because aliases would keep the unclear names alive. The factory call on Observable keeps the name l3, and I still need to check that it resolves to the single-item factory I expect.

A null data field is an edge case, and its handling depends on that factory. A test should pin down two things. First, apply on an entity with data emits exactly that object once. Second, the mapper still plugs into a flatMap on an OrderApi observable.